A picture picked in an add-member or add-relative dialog that is then cancelled stays pending. It gets saved with the next member added, so the wrong person ends up with the photo. Each new dialog should start with no picture chosen, and a test should cover this.

In the fragment, choosing from "Photo Gallery" or "Camera" sets `image_pick`. It is cleared only on the save path and when the result is not for the place picker. A cancelled dialog never reaches that reset, so the next `addFamily` call still sees `image_pick` true and saves the old bitmap. The root-member dialog works the same way. Clearing the flag when each dialog opens is the simplest fix. Trying to catch every cancel or dismiss path would be more fragile.

To test this, I need to drive the picker from the relatives test. `choosePicture` is private in TreeTest today, so I'm moving it into the shared `Ui` helper class. It taps `imgPick`, clicks the list item and returns the next started Intent. TreeTest then drops its own copy and its AlertDialog import. The new test feeds a PNG through the shadow content resolver and delivers the result. It cancels the dialog with the negative button, adds "Rina" as a child, and asserts that her `getMemberImg()` is empty.